The per-seat field on `Npc` that holds the per-kind card table is named `pairs`, but it does not hold pairs. It is a 15-by-2 table that `HandAnalyzer.buildKindTable` fills from `cardFlags`. Code checks its first column against 1, 2, 3 or 4 to find singles, pairs, triples and bombs. The name misleads anyone reading the bidding, card-swap or AI code. It also invites bugs where someone treats it as a list of pairs. The field should get a name that says what it holds, and every use across the game, AI and tests should follow. Behaviour must not change.

Each seat's `Npc` carries a two-dimensional int array named `pairs`. The canvas allocates it as `new int[15][2]` when a new deal is set up for the human seat. It passes it to `HandAnalyzer.buildKindTable` with the seat's `cardFlags`, and it also passes it to `HandAnalyzer.countBonus` to set `strength` for the two computer seats before bidding. The AI code reads `pairs[kind][0]` and compares it with 1, 2, 3 or 4. That first column is plainly a per-kind count, and indices 13 and 14 serve as the two joker kinds. So the array is a table indexed by kind, and the name `pairs` describes only one of the values it can hold.

That mismatch is the whole problem. A reader of the bomb search in `LandlordGame` sees `npc.pairs[kind][0] == 4` and has to stop and work out that "pairs" means "counts by kind". The builder is already called `buildKindTable`, so the code names the concept in one place and misnames it in another. I am renaming the field to `kindTable`, which matches the builder and says what it is. I considered a longer name such as `kindCounts`, but the second column is not obviously a count. Its meaning is still unclear to me, and it may be an offset or a second tally. `kindTable` is true about the shape without claiming more than I know.

This is a pure rename, so the approach is to change the declaration in `Npc` and then fix every reference the compiler reports. In the canvas that means several places. The first is the new-deal reset, where the human seat's table is reallocated. The second is the three `buildKindTable` calls after dealing and the two `countBonus` calls. The third is the landlord branches that fold `bottomCards` into a seat's `cardFlags` and then rebuild its table. The last is the three human skill actions that exchange cards with `rightSeat` or `leftSeat` and rebuild both sides. The `score -= 90`, `-= 100` and `-= 800` costs stay as they are, and so do all the surrounding state assignments.

Outside the canvas, `LandlordGame` reads the table in its four-with-kickers and triple-with-pair searches and rebuilds it after taking tiles. `HandAnalyzer` does the same in its bomb, rocket, triple-pair and triple-single helpers, and it checks `[13][0]` and `[14][0]` for the jokers. The test helpers in `TableRulesTest`, `JobsTest` and `HandRulesTest` call `buildKindTable` and `countBonus` on seat tables directly, so they need the new name too. Other files still need a look for anything that reaches the field by its old name. That includes save or serialisation code, which would break only at runtime if it touches the field reflectively or by string.

There are no behavioural edge cases, since no index, bound or comparison changes. The one risk is a missed reference. Direct field access will fail to compile, which catches it. A local variable or parameter elsewhere that happens to be called `pairs` and is unrelated must not be swept up in the rename.

For testing, the existing tests already cover the paths that touch the table. The bidding strength derived from `countBonus` is one. The human-turn setup is another. So is the AI consecutive-triples and consecutive-pairs check, which expects `countFilled` to stay at 9 and 8 when no play is found. Those tests should pass unchanged once they use `kindTable`. That pins down that the rebuilt table still drives the same bids and plays.